The order list page in the shop module is still wired to an older set of helpers: its own router, list setup, dialog and view-model accessors. So its buttons don't behave like the rest of the shop screens. "Buy again" should open the confirm-order screen with the order's goods as cart entries. "See all goods" and "Pay" should open that order's details. "Confirm receipt" and "Delete" should each ask first and then act on the tapped order. These flows need to work the way every other shop screen opens pages, so they can be exercised end to end.

The fragment currently builds every navigation through `RouterCenter.getInstance().build(...)`. It sets up its list with `initRecyclerView(hasDivider = false)` and shows confirmations with `showPositiveDialog(message, callback)`. It reads the view model through `getOrderList()`, `getCartOperation()` and `setCurrentPage(0)`. The other shop pieces are moving to ARouter, to the common `init` extension and to the callback-style dialog. The view model is being reshaped around properties and plain functions. This page is one of the last holdouts, so it no longer lines up with what it calls.

Navigation matters most here. For "buy again" the fragment copies each good of the tapped `OrderDetail` into a `RequestCart` and collects them in an `ArrayList`. It then passes that list under `ParamKeys.carts` with `withSerializable`. The confirm-order screen is opened through ARouter, and the way extras are read there probably expects a parcelable list. So I'm switching the postcard to `ARouter.getInstance()` and sending the carts with `withParcelableArrayList`. That depends on `RequestCart` being Parcelable and on `ConfirmOrdersActivity` reading the same key as a parcelable array list. Both still need a look before I rely on them.

The comment above the list has to change too. It says the list is an `ArrayList` because of the Serializable requirement, and that reason no longer holds. An order with no goods still navigates, just with an empty list, and I want to keep that. The detail route for both `tv_see_all_goods` and `tv_pay` stays keyed only by `ParamKeys.orderId`, with only the router swapped.

I'm keeping the dialogs as they are, only moved to `showPositiveCallbackDialog`, whose parameter is `positiveCallback`. `OrderReceiveAction` and `OrderCancelAction` still receive the fragment and the tapped order, so the result is handled for the right row. The list setup becomes `recy.init(withDivider = false)`. The load-more listener is still bound before the adapter is attached.

On the view model side, observation moves to the `orderList` and `cartOperation` properties, and `loadData` assigns `currentPage = 0`. I need to confirm `ShopViewModel` exposes those names. Its imports are already moving from continuation classes to functions like `loadOrderList`, which suggests it does.

The observers and actions live in `app.shop.ui`, outside this fragment. They probably have to reach the adapter and the page counter, so I'm dropping `private` from `adapter` and `pageIndex`. The alternative is to add accessor methods just for them. That adds surface without adding any protection the observers don't already bypass.

A test should open the order list through the router and tap "buy again" on an order with goods. It should then assert that the started activity is `ConfirmOrdersActivity` and that the carts extra holds one entry per good with matching ids and counts. Another check should tap "see all goods" and "pay" and assert that `OrderDetailsActivity` starts with the right `orderId`. A third should tap "confirm receipt" and "delete" and check that a dialog appears before anything changes. The router test setup may need to repoint ARouter's context at each test's application so that navigation resolves.